The generated GraphQL adapters, including TypenameFragmentAdapter, read and write JSON through the local JsonReader2 and JsonWriter types. They should use Apollo's standard JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That way all adapters share one JSON API and line up with the library they run against.

TypenameFragmentAdapter implements Adapter2<ReadBraveVanQuery.BraveVan>. Its fromJson takes a JsonReader2, and it imports JsonWriter from the json package. Its toJson hands the writer to DiaryFeedCardAdapter, an alias for app.graphql.adapter4.BraveVanAdapter. That adapter is moving to Apollo's JsonWriter in the same sweep, so this file has to move with it or the types stop matching. I only swap the imports and change the fromJson parameter type to JsonReader. The body stays as it is. I assume the Apollo reader offers the same calls the loop uses, such as selectName, but that still needs a check.

I could keep the old names through typealiases, but that would leave two names for one thing. A consistent switch across the diary2, adapter4 and adapter5 packages is simpler. Adapter2 itself probably declares fromJson with JsonReader2, so its signature has to change too, or the override won't compile. A round-trip test should read a BraveVan payload and write it back, checking that the typename and the diaryFeedCard fields come through unchanged.